The audio classes spell out sample formats as bare integers. Examples are the 16-bit request to the decoder and the 0–9 codes that get mapped to Android AudioFormat encodings. A reader cannot tell that 1 means signed 16-bit or that 5–9 are the planar variants. The same magic numbers are repeated across the listen, player, two-way and talk paths. I want these call sites to use the named sample-format constants on FFCodec, so the intent is readable and the values stay consistent. Behaviour must not change.

In this class, startDecoder calls mDecoder.setOutputFormat(0, 0, 1) to get 16-bit PCM. format2audioFormat maps raw codes to AudioFormat encodings. It sends 0 and 5 to 8-bit, 1 and 6 to 16-bit, and 2 and 7 to 32-bit only when SDK_INT >= 31. It sends 3, 8, 4 and 9 to float. The only documentation for what each number means is the "decode to 16-bit PCM" comment. So the mapping can't be checked by eye, and a typo would pass unnoticed. My plan is to swap each literal for the matching FFCodec.FORMAT_PCM_* constant, using the packed U8, S16, S32, FLT and DBL names and their P-suffixed planar versions. I'm not moving to an enum or a switch. The decoder API and the native side take plain ints, so int constants keep every signature as it is. I also keep the SDK_INT >= 31 check and its fall-through exactly as they are.

This only holds if each constant equals the literal it replaces: U8=0, S16=1, S32=2, FLT=3, DBL=4, and the planar ones 5–9. I need to confirm that in FFCodec before editing. The same replacement applies in TMAudioPlayer, TMSDKTwoWayAudio (its getAudioFormat and the capture-format fallback) and TMSDKTalk (startEncode and the normalization call). A good test passes each code 0–9, plus an out-of-range value, through format2audioFormat. It should check that the result matches the earlier mapping, including the case where a 32-bit code on an API level below 31 gets no 32-bit encoding.